The engine's init reports its progress through a callback whose hooks are named like activity lifecycle events. onStart means init began, onStop means it succeeded, and onPause means it failed. Anyone implementing the callback, such as the app's base Application class, has to know this mapping, and onStop meaning success is especially misleading. The config setter, the interface, its hooks and the tests should all be named after what they report: init started, init failed, init succeeded. Apps and tests then read correctly without a decoder ring.

Today DradeLorHost.init takes the callback from EsSdkConfig.getLifecycleCallback() and posts onStart to the main thread before running InitTask. On success it calls core().setSdkId and posts onStop. On failure it calls core().setInitFailed and posts onPause. The behaviour is fine; the names are the problem. DelegatingInitCallback forwards the same three hooks, and SdkApplication implements them, logging the failure in onPause and reading the device id in onStop. Anyone reading that code sees activity-style names that say nothing about init.

I'm renaming rather than adding an alias or a second interface. Keeping both would leave two ways to register and two sets of names to keep in sync, and every implementer in the project can be updated together. The new interface is InitCallback with onInitStart, onInitFailed and onInitSuccess. The config field and accessors become setInitCallback/getInitCallback, and the host's Javadoc has to describe the new hooks. DelegatingInitCallback keeps its ordering: in the success hook it still initialises DeviceIdManager and DeviceTypeManager before the null-delegate check, so the app's success hook can read the device id. Its comment needs to name the new hook. EngineTestSupport's default no-op callback and SdkApplication change the same way, and other implementers elsewhere probably need the rename too.

In EngineProxyTest the recorder should log the new hook names. The success path should still assert exactly the start event followed by the success event, with the engine ready and modules loaded. The refused-init test, with an empty appId, should assert the start event followed by the failed event and STATUS_ERROR, and be renamed to match. That pins down that only the names changed, not the order or the mapping.